The test helper that taps a key is unreliable. It fires keyPressed and keyReleased straight from the test thread, but a phone sends keys from its event thread. Because of this, the key states and the canvas's own key action can arrive out of order. The high score table then misses FIRE unless the press is held for a while. Taps should arrive the way a phone delivers them, so every test can use one plain press.

Right now press calls display().keyPressed and keyReleased directly on the test thread. Then it sleeps and waits for ScarabGameCanvas.keyAction(canvas) to return to 0. MicroEmulator's event thread may still be holding events that have not run yet, so the canvas's keyPressed handling can come after those events instead of immediately after the key states change. HighScoreTest works around this by holding FIRE for 100 ms. The table reads FIRE from the key states, and its own key action has to be set before the table clears it.

I'll send the tap through display().getDisplay().callSerially, so it runs on the event thread the same way a phone's key handler does. A CountDownLatch makes press block until the tap has actually been delivered, and only then do the sleeps and the wait start. With that in place, the special held press in HighScoreTest can become a plain press(FIRE). The high score test returning to state 1 with menu 0 is what pins this down.